Two of the order-list paging tests in ShopTest, the one checking that earlier pages are kept when the next one loads and the one checking that the next page loads after a failed one, both repeat the same setup. Each gets the orders list, waits for its first page, and lays it out short enough to scroll. I want that setup written once so the two tests can't drift apart and later paging tests can reuse it.

Right now myOrdersKeepEarlierPagesWhenTheNextLoads and myOrdersLoadTheNextPageAfterAFailedOne each open Order_list from the retailer login. Each then runs the same three steps. It looks up R.id.rv, waits with until() for the RecyclerView to have an adapter, and calls rv.layout(0, 0, 1080, 300) so the list is shorter than its content and scrollBy(0, 20000) can trigger the next page. If someone changes the height or the wait condition in one test and forgets the other, the tests silently measure different things.

I'll pull those steps into a private static helper on the test class. It takes the Order_list and returns the laid-out RecyclerView, with a short doc comment saying the list is shown and laid out short enough to scroll. I'm not moving placeOrders or the open(login(...)) call into it, because other tests may need different setup before the screen opens, and the failure test sets Backend.down between layout and scrolling. Both tests keep their own assertions: the item count of 11 with the "Shop Banner" status check, and awaitMessage. This is a refactor only, so the tests should behave exactly as before and still pass.